When the left and middle text of a three-column line, or the leading columns of a four-column line, already fill the available width, the table formatting in TableUtils cuts off the last character of that text before appending the final column. Such lines should keep all their text.

The two formatters build the line in finalStr. They append the earlier columns, then append spaces for padding, then always delete the last character before appending the final column (rawRight in printThreeColum, fourthColumn in the four-column method). The comment says this trims one byte "when padding was added." The deletion is not conditional, though. When space is zero or less, there is no padding character to remove, so the last real character of the preceding text is dropped. That is the truncation.

I will guard the delete with space > 0 in both methods. That way it only runs when at least one padding space was appended, which matches the comment's intent. I am leaving the existing one-character shortening of padded lines alone, because other output probably depends on that width. A test should check an exact-fit case and an overflow case (space zero and negative) and confirm that no text is lost. It should also confirm that padded lines still come out at their current length.